Opening a topic deep link such as beautymall://mall?topicId=5 does not yet give a working topic page. The mall router should send the user to the topic screen. That screen should load the topic's description and its goods, and tapping a goods row should open that goods' details page with the right goods id. Topic links are shared in campaigns, so a broken landing is a dead end for users. The flow also needs a screen-level test covering it, matching the existing goods-link test.

The router test class already covers goods links. It starts MallRouterActivity with a beautymall URI, checks which activity it starts next, then builds that activity and waits for the goods name to appear. Topic links need the same treatment. The router probably has to recognise the topicId query parameter and start ProjectDetailsActivity for result. That page then has to fetch the topic and list its goods, which probably means changes to the router, the topic screen and the fake server (an addTopic helper taking id, title, description and goods id).

While wiring the topic page I also have to fix SpringView.setHeader. A header's getView may inflate with the SpringView as parent, and in that case inflate hands back the container itself, not the header. The code's own comment describes this case. The current check, headerView.getParent() == this, never catches it: the container's parent is not itself. So the "header" stays the SpringView and the last-added child is never pulled out. The correct check is headerView == this, after which it takes the last child and removes it as the comment intends. Dropping the parent-based inflate instead would push the fix onto every header implementation, so I fix it in SpringView.

The test seeds topic 5 with goods 101 and opens the link. It waits until the router has a started-for-result intent and asserts that the intent targets ProjectDetailsActivity. It builds that activity and waits for "口红", since loading is asynchronous, then checks that the description "清爽一夏" is shown. To tap the goods row rather than an inner text view, it climbs parents until the direct child of the RecyclerView. It then asserts that the next started activity is GoodsDetailsActivity and that the "data" bundle carries goodsId 101 as a long.